The Kuaishou ad source only serves splash and reward-video positions. A position configured with ad type 13 (express feed / draw ad) or 14 (interstitial) gets nothing from Kuaishou's loader, so those slots never fill from this network. Kuaishou should load and show these two formats like the others. The feed ad should render into the position's container and report loaded and shown. The interstitial should appear over the screen and report loaded, shown and closed. A test should cover both formats.

Today `KuaishouAdLoader.createAdLoader` switches on the item's ad type. It builds a splash controller and a reward-video adapter for the types it knows, including case 6. Anything else, 13 and 14 included, hits `default` and returns null, so the caller has no loader for those positions. I want two new switch cases that hand back a draw-feed holder for 13 and an interstitial wrapper for 14. Both take the same constructor arguments as the existing classes: context, adapter, item, listener, adConfig, cacheKey. Putting them in the existing switch, rather than in a separate factory path, keeps dispatch in one place the way the other formats already work.

The two formats render and end differently. The draw ad's view belongs in `adConfig`'s container and never closes, so its listener should see only "loaded" and "shown". The interstitial sits over the activity's content view and is dismissed, so it should also report "closed". The loader classes are new, and I still need to confirm how they build their placeholder view in the test environment.

The test should drive the real path for each type through `new KuaishouAdLoader().createAdLoader(...)`, then `startLoad()`, idle the main looper, and call `show`. It should check that the placeholder with the text "Ad" is the last child of the right parent: the container for 13, `android.R.id.content` for 14. After idling again, it should assert the exact event sequence, so that a feed ad wrongly firing "closed" or an interstitial missing it fails. This needs `ViewGroup` to pick the host.